After a successful login, only the user object is stored on MyApplication; the user's id is not. Code elsewhere needs that id, and it should be available as soon as login succeeds, before the screen closes, just as currentUser already is.

Right now, when localLoginResponse.status.success is true, run() assigns MyApplication.currentUser from the response and then posts LoginSuccessRunnable to the view's UI handler. The doc comment promises that the user is set before posting, so whatever runs after the screen closes can rely on it. Nothing stores the id separately, so other code probably has to dig it out of currentUser each time. The fix is to set MyApplication.userId right after currentUser and still before the post, which keeps the same ordering guarantee. I'll read it with optString("userId") on the user object. That returns an empty string rather than throwing when the key is missing.

The MyApplication.userId field itself needs adding or checking elsewhere. I also need to confirm that the response's user is never null on success, because optString would fail on a null user. A test should cover a successful login whose user carries a userId and check that MyApplication.userId equals it by the time LoginSuccessRunnable runs. A second case should cover a user with no userId and check that the result is an empty string.